When the conference configuration lists a banner whose type is null, the other banners should keep their usual places. Tapping the top banner on the Speakers screen should still open the page it points to. An untyped entry must not displace or break the banners that are correctly typed.

The banner code probably assigns each banner in the `list` of `components_banners` to a slot (such as the top banner) based on its `type`. A null `type` probably either falls into a default branch that takes over a slot or fails outright, which disturbs the banners that are correctly typed. This still needs a look in the banner placement code. I would rather skip banners without a usable type than guess a slot for them. Guessing could silently push a real banner out of its place, and the configuration gives no hint about where an untyped banner belongs.

The test copies an existing banner, gives it id 4 and a JSON null `type`, and appends it to the end of the list. So it lands after the typed banners, where a "last one wins" assignment would do the most harm. It then opens Speakers, taps `topBannerImageView`, and expects the browser to open the patchwork page, the same page the top banner would open without the extra entry. The case where the `type` key is missing altogether probably takes the same path and deserves a check.